The submit-order header block's constructor takes its fragment manager as a parameter of type `android.support.v4.app.m`. That name is unclear, and it does not say that a support-library `FragmentManager` is expected. The constructor should take the support `FragmentManager` directly, like the sibling submit-order blocks, so callers can pass the activity's fragment manager without confusion and the declared signature says what it means.

Right now `SubmitOrderHeaderBlock` imports `android.support.v4.app.m` and declares its constructor as `(Context, m, SubmitOrderInfo)`. The PatchProxy guard at the top of the constructor repeats that type in two places: in the `Class[]` passed to `isSupport` and in the one passed to `accessDispatch`. If `patchTarget` supports the call, dispatch happens and the constructor returns early. I want the parameter to be the real support `FragmentManager`. The passenger, insurance, airline x-product, OTA list and x-product coupon blocks are getting the same rename, so all of them read the same way.

This is a type swap only. I change the import, the constructor parameter, and both `Class[]` arrays. The arrays must change too, because they describe the method's parameter types to PatchProxy and have to match the declared signature. I leave the method hash string "f44c10a038f2e911060b40952e5195b2" and the flag constant as they are. The body after the guard also stays the same.

I still need to check every place that constructs this block, and the other blocks, to confirm they now pass a `FragmentManager`. I also need to check whether any registered patch keys on the old `m.class` signature; if so, that patch probably stops matching.

A test should build the header block with a support `FragmentManager` and confirm the view block is created as before. It should also confirm that, with a redirect registered, `isSupport` receives `FragmentManager.class` in the parameter-type array.